A user who is stuck on the sign-in screen has no way to reach the troubleshooting tools. The screen has a help-tools control (si_help_tools), but tapping it does nothing. Tapping it should open the connection troubleshooting dialog that is already used elsewhere, so the user can check the connection and send logs to support before they are signed in. "Send logs" should take them to the support screen. Closing the dialog should put them back on the sign-in form, with focus in the main input field, ready to type.

Right now the sign-in fragment wires only the fingerprint view to its ClickHandler, along with the barcode flow collector. Nothing is attached to R.id.si_help_tools, so the button is inert. TroubleshootDialog is constructed with a TroubleshootListener and is meant to be shown from a fragment manager. All this screen needs is a listener suited to the pre-login context.

I'll set a click listener on si_help_tools that shows a TroubleshootDialog on childFragmentManager, tagged with the dialog's simple class name. Using the child manager ties the dialog to this fragment's lifecycle instead of the activity's. For the listener I'll add a small nested class that holds the fragment, in the same style as ClickHandler and LoginStateCollector here, rather than an anonymous object inline. For sendLogs, it starts SupportActivity with an explicit Intent from requireContext(). For closeDialog, it calls requestFocus on primaryInputField. That field is nullable, so the safe call covers the case where the field is missing from the current layout. I'm assuming the interface has only these two methods; that still needs a check against TroubleshootListener. If it declares more, they need bodies too.

The dialog's own button IDs are being renamed in the same change, so its click routing should be re-checked to confirm that send-logs and dismiss still reach these callbacks. I also need to confirm that SupportActivity is declared in the manifest. A test should check three things. Tapping help tools adds a TroubleshootDialog to the child fragment manager. Choosing send logs launches SupportActivity. Dismissing the dialog leaves focus on the primary input field.